Google sign-in is out of step with the other login paths. Its token and bind requests still use the old callback method and the old Adjust event names. Google logins and account binding should be handled, and should report the same login and registration events, as Facebook and the login dialog.

In this helper, both the token request (getTokenUrl) and the bind request (bindUrl) pass an anonymous DialogCallback that overrides onSuccess. The token callback calls AdjustEvents.trackLoginEvent on every success and trackRegisterEvent when the data is marked as a registration. LoginDialog and FacebookLoginHelper now override onResult and call trackEventB and trackEventC, and BillingManager also overrides onResult. So the callback hook has probably been renamed to onResult and the Adjust methods renamed too. This helper either no longer compiles or its handlers are never called.

The fix is to use the same names here, not to add a compatibility shim. The logic stays as it is. Login is tracked on every result, and registration only when result is non-null and getIs_reg is true. The bind path still accepts only errno 0. This still assumes getData is non-null, as FacebookLoginHelper does. A test should confirm that both Google callbacks fire, that the login event is always sent, and that the registration event is sent only on is_reg.